The result screens after paying for a rental extension are all built from the same transaction model, but every place that builds one uses its own argument names: here it is drawable, title, subTitle, buttonTitle and action, while other success handlers use icon/description/actionTitle or imageId/titleId/descriptionId/buttonNameId. This makes the model hard to read and change. I want one consistent set of names everywhere, making clear that each value is a resource id and which button the text and action belong to. The screens users see must stay exactly the same.

This view model builds a RentTransactionView in many branches. There is the cancel path that logs "pay-extension-request". There is the status check, with "paid", "pending_transaction", integrated rentals, and a fallback. There are the numeric statuses 100/102 and 101, and there are the three TabbyPaymentResult cases. Every branch passes named arguments drawable, title, subTitle, buttonTitle and action. The success callbacks and extension handlers elsewhere build the same object with different names for the same five slots. The cause is not a behaviour bug. The model has no single name for each slot, and names like title or action don't say they are resource ids or which button they drive.

I'm settling on iconResId, titleResId, descriptionResId, button1TextResId and button1Action. The ResId suffix tells a reader that an Int is a drawable or string reference, not literal text. The button1 prefix ties the text and the action to the same button, and probably leaves room for a second button later without another rename. I'm keeping named arguments and not going positional. With five arguments, and the four resource ids all Ints, positional calls would let a title and a description swap without the compiler noticing. Named arguments also keep each call site readable on its own.

In this file every call keeps the same values. Each failed branch keeps ic_failed_transaction and TransactionAction.PayNow. Each confirmed branch keeps ic_rental_extension_confirmed, see_rental_details and NavigateToRentalDetails. The pending branch keeps ic_pending_transaction. The integrated-rental branch keeps not_paid with failed_api_transaction_description. Tabby Cancel keeps payment_canceled with tabby_cancelled_payment_error, and Tabby Failure keeps tabby_failed_payment_error. The errorMessage assignments in the apply blocks stay as they are. The cancel and 100/102 branches still format failed_extension_transaction_message with an empty argument, and the fallback branch still fills it from server errors. errorMessage is set after construction, not through the constructor, so the rename doesn't touch it.

Edge cases are mostly about the mechanics. Some call sites elsewhere end with a trailing comma after the action argument, and that is fine. The when over status still returns null for anything except 100, 101 and 102, and I'm leaving that alone. I need to check the RentTransactionView declaration itself. It has to expose exactly these parameter names. Any default values must still line up, so that no call site now gets a default where it used to pass a value. It is also worth checking whether anything reads its properties by the old names.

Beyond this file, every other builder of RentTransactionView has to move to the same names in the same change, or the build breaks. That includes ExtensionPaymentSuccessCallback, PayExtensionFullAmountByWalletSuccessHandler, ExtendExtraDayLeftInRentalSuccessHandler and both branches of CreateRentalExtensionSuccessHandler. The dialog or fragment that renders the transaction probably reads these properties too and still needs a look.

A test should pin down the mapping from each outcome to the view fields under the new names. A "paid" status and status 101 should give the confirmed icon and title with NavigateToRentalDetails. "pending_transaction" should give the pending icon. An integrated rental should give not_paid with PayNow. Tabby Cancel and Failure should each give their own description string. The cancel and 100/102 paths should still set errorMessage. That way the rename is shown not to have swapped any title and description ids.